The re-login code in Config has an extra layer that does nothing. The public start-up entry point only forwards to a private helper, and the token-invalid path calls that same helper. I want a single place that holds the stored-account login, with the token-invalid path reusing the public entry point. Behaviour at start-up and after a rejected token must stay exactly as it is. This is part of a wider tidy-up that removes duplicated helpers.

Right now SetNewLoginSplash(Activity, OnResponseCallBack) just calls the private relogin(Context, callBack). SetNewLogin also calls relogin, passing an anonymous callback. relogin does the actual work. It calls HttpServiceApi.userLogin with the cached mobile and password, the app version and build name, the JPush registration ID, the local IP and the GPS value, and it uses the context only for JPushUtil.getRegistrationID and getLocalIpAddress. The only role of the extra private method is to take a Context where the public one takes an Activity. Both callers already have an Activity, so that widening buys nothing.

So I'll move the body into SetNewLoginSplash, keep its start-up doc comment with it, and pass activity where the context was used. SetNewLogin will call SetNewLoginSplash with its existing callback. Because relogin is private, its only callers are the two entry points in Config, and nothing outside the class should need to change. The success and failure handling inside the response callback stays as it is.

Tests should pin down three things. At start-up with a stored account, a successful login refreshes the token. A refused or failed login clears the logged-in flag, so the start screen goes to login. After a rejected token, a failed re-login still sends the user to the login screen.